Screens in the app make their background requests through several different task classes, and each screen's listener callbacks have their own names (onSuccess/onError, onBirthdayResponse, onLeaveTypesLoaded and so on). The leave request screen still uses the older OData request task with callbacks named for leave types, balances, submit results and comp-off dates. All screens should go through the one shared request task, and every listener should implement the same callback names. That way a response is handled the same way everywhere, and the request code can be changed in one place. Leave-request behaviour must stay exactly as it is.

Today LeaveRequestFragment2 builds an ODataRequestTask in executeRequest, passing the activity, itself as listener, the encrypted user id and password from PreferenceHelper2, the url and a serviceCount string. The comment there says "1" means leave types, "2" balances, "3" submit and "4" comp-off dates. Responses arrive in onLeaveTypesLoaded, onLeaveBalanceLoaded, onSubmitResultLoaded and onCompOffDatesLoaded. Other screens implement the same ResponseListener slots under unrelated names, and the shared SecureHttpTask is started through executeTask or start depending on the caller. So the same four-slot contract has many spellings.

I am standardising on SecureHttpTask started with execute, and on the positional names onFirstResponse through onFourthResponse. Names tied to the domain would read better in this one fragment. But the listener is shared by screens that mean different things in each slot: birthdays, payslips, hospitals and widget updates. Positional names are the only ones that fit all of them, and the serviceCount values already number the slots. In this fragment the mapping stays one to one: first parses leave types, second parses the balance, third handles the submit result, fourth parses comp-off dates. The constructor arguments and the execute call with the url array keep their shape, so only the class name changes.

The empty-response handling must not move. onFirstResponse still skips empty strings. onSecondResponse still has its else branch for an empty balance response. onThirdResponse still logs and ignores an empty submit result without a message. onFourthResponse still parses only non-empty results. The comments inside parseLeaveBalance and parseLeaveTypes name the callbacks that guard them, and those comments need the new names, or they will point at methods that no longer exist. The other screens get the same renames and the same switch of task class. Any caller or file I haven't touched yet still needs a check for old names. That includes the task classes themselves and anything still using ServiceRequestTask.

A test should fix the routing. A request sent with serviceCount "2" and an empty body must reach the balance else branch. A request with "1" and an empty body must do nothing. Non-empty bodies for "1" to "4" must reach the parser that matches each one.